The deep link cache layer does not line up today. The repository, the data source interface and its local implementation disagree on method names and return types, so the module fails to build. The repository should match its current contract, so callers can read, cache and clear a pending deep link.

Today DeepLinkCacheRepositoryImpl returns a bare String? from getCachedDeepLink. It exposes saveDeepLinkForRedirection and clearDeepLinkForRedirection, which pass the data source's saveDeepLink and clearDeepLink through as Result<Unit>. But the DeepLinkCacheDataSource interface declares those two as returning Unit. The local implementation still uses the old ForRedirection names, so nothing agrees. The repository interface now asks for getCachedDeepLink returning Result<String?>, plus cacheDeepLink and clearDeepLinkCache returning Unit, and I follow that contract rather than keeping the old names. The data source interface gains Result<Unit> on save and clear, and the local implementation renames its methods to saveDeepLink, getDeepLink and clearDeepLink.

In the repository I wrap the data source read in Result.success, so a missing link comes back as success(null). An expired or unreadable link is already cleared and returned as null by the data source. The save and clear bodies become plain calls. The data source's failure Result then goes unused, and whether callers need that failure still needs a look.

Callers of the old repository names must move to the new ones. Tests should pin down that a missing link comes back as success(null), that a saved link comes back wrapped in success, and that cacheDeepLink and clearDeepLinkCache call saveDeepLink and clearDeepLink on the data source.